This setup class still refers to the device manager, the data-source handler type and the exception reporter by their old names and locations. Those helpers have been renamed and moved elsewhere in the codebase, so the class no longer lines up with the rest of the project and will not build. The class needs to use the current helpers while keeping its behaviour exactly as it is. Credentials must be stored the same way, and device ids must be generated, persisted and fetched the same way. The same placeholder id must still come back when something fails.

Today the setup path writes the app id and key into preferences, including the `TPD_RBA_APP_KEY` entry. When `appContext` is non-null, it either creates the `RbaDeviceManager` singleton or calls `saveCredentials` on the existing one. It then checks `isBlank` on `getDeviceId()`. Only when the id is blank does it generate an id and open the `tech.velreto.CDMerchantRBA` preference file, if the manager's context is set, and then send request 6. The id-fetching method gets the manager through `getInstance(context)`, sends request 4 and reads the device id. If `context` is null it calls `errorCallback.onIndexSelected(-1)`. On any exception it calls `ExceptionReporter.report(context, e)` and hands back the fixed placeholder id beginning with `VE000`.

The need here is a naming and placement change, not a change in logic. The device manager now lives as `VelretoDeviceManager`. `DataSourceHandler` is a nested type of `DeviceConfig` rather than a top-level class in the `rba` package. Error reporting has been folded into `RequestHelper.reportError`. Other files are being brought onto the current names in the same sweep.

I could keep thin classes under the old names that forward to the new ones. That would leave two names for one concept, and Java has no type alias to make that cheap. So I am pointing this class straight at the current types instead.

The risk is changing behaviour while renaming, so everything else stays exactly as it is:
- the preference file name and keys
- request codes 6 and 4
- the order in which the id is generated, persisted and the request sent
- the placeholder string

I still need to confirm a few things:
- `VelretoDeviceManager` exposes the same public `instance` field, a public `context`, static `isBlank` and `generateDeviceId`, and `getInstance(Context)`.
- `RequestHelper.reportError` accepts a `Context` and an `Exception` and tolerates a null context, because the catch block can be reached with `context` null.
- No other caller, keep rule or reflective lookup still names `RbaDeviceManager`, `ExceptionReporter` or `rba.DataSourceHandler`; those probably need the same update.

A test should pin down the following:
- A fresh install with no stored id generates one, persists it and sends request 6 exactly once.
- A second setup call reuses the existing instance through `saveCredentials` and sends nothing.
- A null context reports -1 through the error callback.
- An exception from the manager yields the placeholder id and routes the error through `RequestHelper.reportError`.